The shared helper class that the cadastros UI process tests use for opening screens, saving and closing the main screen is getting a new name, TelaCadastro. Every test that uses it has to move to that name so the suite still compiles and keeps running.

Right now the listagens test statically imports abrir, marca and salvar from CadastrosTelas. After collecting printed texts from the viewer and disposing it, the test closes the main screen through CadastrosTelas.main() on the EDT. The helper is being renamed to TelaCadastro, so those references will stop compiling. The fix here is a mechanical switch of both the static imports and the qualified main() call to the new class name. The calls and their order stay the same: dispose the viewer, then closeScreen.

I'm not keeping a deprecated alias class around, because every consumer is a test in the same module and can move in the same step. The other process tests need the same rename, including the DePara, Configuracoes and CheckList tests. I still need to check that no stray CadastrosTelas reference remains. The tests themselves are the check: they must compile, and their behaviour should be unchanged.